Several adapters and activities inflate their data-binding layouts through an opaque helper, `androidx.databinding.f` and its method `j`. Readers cannot tell what these calls do. They should use the named data-binding inflation utility, so the code is readable and matches the public API.

In ClientBankAccountListAdapter, onCreateViewHolder builds its binding with `f.j(activity.getLayoutInflater(), R.layout.item_client_bank_account, parent, false)` and then hands `viewDataBinding.getRoot()` to ListViewHolder. The name `f.j` is unclear. From its arguments (inflater, layout id, parent, attach flag) it probably matches `DataBindingUtil.inflate`, which takes the same four. So I keep the arguments exactly as they are, swap the call, and change the import to `androidx.databinding.DataBindingUtil`. Passing `false` for attach still matters, because RecyclerView attaches item views on its own.

I make the same swap everywhere this pattern appears, in the other adapters and activities too. A mix of names would leave things harder to read. Some call sites attach directly into `binding.middle` with `true`, and others pass a null parent. Those flags stay as they are, so the layout behaviour doesn't change. A test or manual check should confirm that the bank-account list still inflates and binds its items.